The generated entity cursors pass bare numbers such as 1, 2 and 3 as put flags to the collect calls. Readers have to lean on comments to learn that 3 means "first and complete". The put flags should be written by meaning, so the calls read correctly and stay correct without explanation.

In BestTimeToContactDbCursor the single collect313311 call that writes mEndTime and mStartTime passes 3 as its flag argument. A comment just above explains that 3 combines first and complete. The same literal shows up across the other cursors. AddressLiteMobileDbCursor splits its record over several calls: it opens with 1, passes 0 on the middle calls and closes with 2. Nothing in the call itself ties the number to its meaning, so a mistyped flag would go unnoticed.

I will replace the literal with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I use the named Cursor constants rather than a new local constant. They are probably already defined on the base class with values 1 and 2, so OR-ing them gives exactly 3 and behaviour stays the same. Still, I need to confirm those constants exist and have those values. The other cursors need the same treatment. A test should check that a put with id 0 still returns a new id and that a second put updates the same row.